Starting a screen recording whose output file cannot be opened still starts capture and reports a start, even though nothing can be written. It should start nothing and report no start, so callers are not told a recording is running when it is not.

Right now `ScreenRecordManager.startRecord` calls `startMuxer`. That method catches the `IOException` when opening the output fails, prints it and returns, leaving `muxer` and `muxerWrapper` null. `startRecord` then starts the encoder and registers the projection callback anyway. The encoder callbacks would write to a null wrapper, and the recording presumably reports a start through `UScreenRecordManager`'s listener. I'll have `startMuxer` return whether it succeeded, and have `startRecord` return before `encoder.start()` when it fails. Throwing would be the other route, but the existing catch keeps the failure quiet, and callers probably don't expect an exception. I still need to check that the start event is only emitted once capture actually begins.

The test builds a second manager whose output path sits under a plain file, so the output cannot be opened. It shares the listener and the granted result data with the first manager. After `startRecord`, the events list must still hold only the first "start". Because `createNewFile` throws a checked exception, the test method has to declare `throws Exception`.